A customer whose card is locked to a subscription has no way, from the card list on the payment methods screen, to move that subscription onto another card. Picking such a card should take them straight to the replace-card screen, with that card already selected, so they can finish the swap without contacting support. The screen also needs to keep working against the renamed shared helpers: the web-payment result's success flag, the expiry check and the view-model factory. Existing behaviour must not change: failed card registrations show their message when one exists, and cards without an expiry date never count as about to expire.

Today the fragment's render `when` handles `Loading`, `CardsOnly` and `Redirect`. Nothing in it reacts to a request to replace a card. The view model is getting a new action for the locked card, and it will map that action to a state carrying the card's numeric id. The fragment has to turn that state into navigation to `R.id.navigation_replace_card`. I pass the id with `bundleOf("cardId" to ui.cardId)`, and that key has to match the argument the nav graph declares for that destination. I still need to check the graph. I route it through the state stream rather than calling `findNavController()` from the click handler. That keeps the screen consistent with the MVI setup, where the view model owns decisions and the fragment only renders. Adding the new branch also calls for an explicit `else -> {}`, so states this fragment does not render, such as `Loaded` or `SubscriptionCards`, are ignored on purpose.

The view model is scoped to the activity, so it outlives the fragment. I should check whether a navigation state can be delivered again when the fragment comes back from the replace screen, and whether the navigation could fire twice. On the view-model side, `internal!!.toInt()` fails for a card without a usable internal id. That would reach `onErrorReturn(ErrorMapper())` rather than crash the fragment, but it is worth knowing.

The rest is mechanical alignment with shared code that has moved. The launcher callback reads `response.success` in place of `isSuccess`, and the logic is unchanged: only a failure with a non-null `errorMessage` shows anything. `isAboutToExpire` now uses the `expiresSoon()` extension on the expiry string, and a missing `exp` still gives false. `createTranslator` gets its factory from `BaseViewModel.factory` instead of `ViewModelFactory.instance`, still scoped to `requireActivity()`. I also import `isCardAdditionEnabled`, probably to gate the add-card entry on a configured provider.

Tests should pin down three things. A replace state navigates with the right `cardId`. A failed result without a message stays silent. A card with a null expiry is not flagged.